The renderer state's volume accessors carry a stray "2" suffix (getVolume2/setVolume2), and a few other methods and parameters have misleading names (insertItems2, seek's "s"/"unitType", setOffset's "offsetMs"). Rename them so the names say what they hold, making the polling and control code easier to read.

In DmrProxy, the polling loop reads rendererState.getVolume2() on ticks where cycle[0] % 4 == 3. Only when that returns -1 does it call executeGetVolume and getMute. The comment above the check names getVolume2() too. The "2" suffix means nothing: there is only one volume field, and the setter logs under the label "setVolume()" anyway. I am renaming the pair to getVolume/setVolume in RendererState. That means updating every caller: the GetVolume callback and the volume-step code in DlnaUtils, the ChannelVolume branch in RendererState, and this poll check along with its comment.

Behaviour must stay exactly the same. A value of -1 still means "not read yet". Polling still stops once a real volume arrives, and the step code still returns early on -1. Before finishing I need to check that no other class already defines a different getVolume on RendererState or its supertypes. I'll do the other renames in the same pass; they touch names only, not logic. A test should pin down two things: the poll issues volume and mute requests only while getVolume() returns -1, and it stops issuing them after setVolume is called with a real value.